An image that arrives late can overwrite what a view should show now. For example, on the add-activity screen, if I type a park number and then clear it while that park's sticker is still downloading, the sticker appears afterwards on top of the blank sticker. The same can happen when a second image is requested for the same view before the first one finishes. A finished download should only replace the view's content if nothing newer has happened to that view since the load began. It should still be cached for later use.

Today `loadImage` returns a cached bitmap at once. On a miss it shows the placeholder and starts an AsyncTask. In `onPostExecute` that task caches the bitmap and then sets it on the target without any check: `setImageBitmap` for an ImageView, the background otherwise. Nothing tells the task that the view has moved on, so the last download to finish wins, even when it is stale.

There are two ways a view can move on, and I want to catch both. First, a later `loadImage` call for the same view. That includes a cache hit, which returns early and leaves setting the view to the caller, so I record the request before the cache lookup. I keep a WeakHashMap from view to its latest LoadRequest, though each request's target still holds its view alive, and I compare by identity when the fetch completes. Second, the caller changes the view directly without calling `loadImage`, as the clear button probably does when it puts the blank sticker back. For that, I capture what the view shows right after the placeholder step: the drawable for an ImageView, the background for other views. When the fetch finishes, I apply the bitmap only if that same object is still there. Setting a new resource creates a new Drawable, so an identity comparison should be enough. A view tag or cancelling the task would cover only the first case. Both maps and callbacks probably run on the main thread, so no locking is needed. The bitmap is cached even when it is not applied, so the next request hits the cache.

A test should hold back the fetch executor, enter a park number, then clear. After that it runs the queued fetch and asserts that the sticker background is still the blank drawable and that the free-pass layout stays visible.